The Bellville Sunday timetable is out of step with the shared route base class. Its constructor still registers stops, names, times, offsets, terminus names and zone ids under the old setter names, so it no longer lines up with the other timetables. Its extra data and extra info also return generic list adapters instead of the Sunday Bellville-bound and Cape Town-bound route objects. It should register the same data under the current names and hand back those two routes, so Sunday screens get usable route data.

Right now the constructor passes `stopCoordinates` to `setStopCoordinates`, `setRouteCoordinates` and `setMapCoordinates`. It then calls `setStationNames`, `setTimetable`, `setStopOffsets`, `setTerminusNames` and `setZoneIds`. The sibling timetables (the Bellville weekday one, the North and South schedules, the Strand line ones) are moving to `setSegmentPairs`, `setFirstParts`, `setSecondParts`, `setNames`, `setPairs`, `setPrimaryIds`, `setAltNames` and `setTimeValues`. That probably means `TransitRoute` renamed these setters, so this class has to follow. I keep the same arrays in the same slots: `stopCoordinates` still fills all three coordinate setters, `zoneIds` goes to `setTimeValues` and `terminusNames` to `setAltNames`. `setTrainIds` and `setDestinationNames` already use the current names and stay as they are. The new names don't describe the data well, but matching the base class matters more than renaming fields here.

`getExtraData` and `getExtraInfo` currently return `StopListAdapter` and `TimeListAdapter`. I'll return `BellvilleBoundSundayRoute` and `CapeTownBoundRoute`, the same way the North and Strand classes return their paired route objects. I still need to check that both classes exist and have no-arg constructors, and that callers cast these results to a route type, not an adapter. A test should build the class, check that each getter returns the array it was given, and check the runtime types from the two extra methods.